The list screen that shows poems in a category has action methods (copy to clipboard, toggle favourite, toggle read) whose integer argument is named as if it were an activity request code, though it is really the poem's index in the list. The copy method also stores the poem's title in a variable called id. The banner container lookup carries a cast that is no longer needed. These misleading names and the leftover cast make the class harder to read and maintain. The wanted result is clearer names with no change in behaviour.

Right now copyPoem, toggleFavourite and toggleRead each take an int called requestCode and use it straight away as an index into poems through poems.get(requestCode). Nothing in them treats it as an activity result code. The Javadoc on copyPoem even says requestCode is an index into poems that has to lie within the list bounds. The name is simply wrong. A reader who sees requestCode will probably go looking for an onActivityResult path that isn't there.

I'll rename the parameter to position in all three methods, since that is what adapter callbacks usually pass. I'll update the Javadoc to match, keeping its point that an out-of-range index ends up in the catch. In copyPoem the local id holds String.valueOf(getTitle()), which is confusing because toggleFavourite and toggleRead use a local id for the real database id. I'll rename the copyPoem local to title so that id always means the poem id in this class. The clipboard text stays the same: title, a colon, two line separators, the body with its markup removed by Html.fromHtml, and the "-by " author suffix only when author is non-null and longer than one character.

The banner setup casts the result of findViewById to LinearLayout. With the generic findViewById the cast is redundant, and other screens in the project are dropping the same kind of cast in this cleanup. So I'll remove it and let the type be inferred from the LinearLayout declaration. The AdManager.canRequestAds guard and addView stay as they are.

I thought about going further, for example replacing the string flags "0" and "1" with booleans or merging the two toggle methods, since they share a shape. Both would change behaviour or the database contract: updatePoem is given column names and string values. That goes beyond a naming cleanup, so I'm leaving it for now. The order of operations in the toggles also stays: the database write comes first and the in-memory setFavourite or setRead after it, so a throwing updatePoem leaves the list unchanged.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Whatever calls these methods, probably the adapter or a popup menu handler, still compiles without edits. I'll still check those call sites to make sure they really pass a list position and not something else. If one passed a true request code, the new name would hide a real bug.

Tests should pin down that behaviour is identical. copyPoem at a valid position should produce the exact title-colon-body text, with and without an author, and a one-character author should add nothing. toggleFavourite and toggleRead should flip "0" to "1" and any other value to "0", write the FAVOURITE or READ column respectively, and update the in-memory poem only after the write succeeds. An out-of-range position should be absorbed by the catch without changing any state.